In the message adapter's delete-on-swipe handling, the local broadcast Intent is called ambientDeleteIntent. Nothing about it is "ambient": it just tells listeners to remove an app's message. The misleading name makes the code harder to follow and should say what the intent does.

In MessageAdapter, after handling the wallpaper broadcast, the code builds an Intent for Constants.ACTION_DELETE_APP_MESSAGE_SLIDE. It puts clickedData.id under "EXTRA_PKGNAME_ID" and sends it with context.sendBroadcast. The variable is named ambientDeleteIntent, which suggests some ambient-display concept that the code does not involve. I'm renaming it to removeIntent because it only announces that a message is being removed. The same cleanup is going on elsewhere, for example contactViewHolder becoming swipedHolder in MessageTouchCallback, so this fits in with that.

This is a pure local rename, so the action string, the extra key and its value, and the broadcast call all stay the same. Receivers of ACTION_DELETE_APP_MESSAGE_SLIDE see no difference. The only thing to check is that the name doesn't clash with another local in the method. The API 18 cancel-broadcast branch that follows is left alone. No new test is needed beyond whatever already checks that this broadcast carries the package id.